DebridMain, like several other activities, holds its remote configuration through unclear one-letter types and methods. Nobody can tell from reading it that it configures settings, fetches remote values and notifies a callback on success. The code should use the real remote config library types and calls so it reads clearly and matches the sibling screens. Behaviour must not change.

Today DebridMain keeps a field named adManager of type fzl, obtained from fzl.a(). In onCreate it passes a settings object built through fzq with a(false) and a(). It then calls a(0) and attaches DebridCallback through a(this, …). The static getAdManager hands the same fzl back, probably so DebridCallback can read it. The shape matches a remote config client exactly: a singleton getter, a settings builder with developer mode off, a fetch with a zero cache expiry, and a success listener bound to the activity. So I am renaming to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), and fetch(0).addOnSuccessListener(this, …). InfoEntry, Genres, Information, EpisodeList and example get the same treatment, so I am keeping the field name adManager and the getter name unchanged.

Changing the getter's return type means every caller must now accept FirebaseRemoteConfig. That certainly includes DebridCallback, which probably also needs its listener interface and its reads of config values updated. Those callers still need a look. I am leaving the unnamed.a import and applyBackground untouched. A test should check that onCreate still sets developer mode off, fetches with expiry 0, and registers DebridCallback bound to the activity. It should also check that getAdManager returns the same instance that was fetched.